The methods on the service binder have names that say the wrong thing. getAddress returns the firmware version. disconnect starts a device search. onPowerOff reports whether the unit is connected or discovering. startAlarmSequence powers the unit off. isWithinStartupGrace stops the alarm. Two more methods just repeat other checks under unrelated names. Anyone reading the activity code has to open the binder to learn what each call does, and that has already produced misleading comments. I want every binder method named for what it does, with no change in behaviour.

The binder is a thin layer over the service, and almost every method's name is unrelated to its body. getAddress returns service.firmwareVersion. onTriggerLevel sends the set-audio-trigger-level command and stores the level. disconnect calls service.startDeviceDiscovery. isListening returns service.scanning. onPowerOff returns connected || scanning. startAlarmSequence sends the power-off command. attachDeviceListeners starts the alarm sequence. checkTemperatureAlarm returns tempCelcius. isWithinStartupGrace clears backgroundThread and stops vibration. stopMonitoring just returns service.connected, and createDeviceListener just returns isListening(). The names mislead, so the fix is to rename each method after its body and leave every body untouched. Bodies that look wrong for their names are not what is broken.

I drop stopMonitoring and createDeviceListener instead of renaming them. DeviceDiscoveryRunnable can use the binder's connected check together with isDiscovering, which keeps the same condition: it reconnects only when neither connected nor scanning. I need to confirm that the binder already exposes isConnected and that it returns service.connected; otherwise that call site changes meaning. startAlarmSequence, once renamed to powerOff, gets a doc comment pointing at NabbyService.onPowerOff, so the ack handler is not confused with the binder's old method of that name.

Every caller has to move to the new names. That covers the temperature, battery and deferred alarm runnables, the power-off click listener and page action, the sensitivity save, the connection state and service connection code, the activity's reconnect and version display, and the NabbyStart demo. Comments that were written around the old names also need rewording, such as "result is discarded" on a void call and "when onPowerOff returns false". A test should check that each renamed method reaches the same field or command as before, and that discovery and search start exactly when neither connected nor scanning.